The shared route-destination object is named `sharedPalette`, and its doc comment calls it a palette, so route-finding code reads as if it handled colour palettes. The wanted outcome is names and comments that say this is a route destination, so readers stop misreading pathing code as texture code.

Right now `initClientConfig` in `ClientUtil` writes scaled x and y values, plus fixed width and height constants, into the single static `client.sharedPalette` and returns it. Its comment warns that every call overwrites the fields and that earlier references see the change. The object's type is `RouteDestination`, and it goes to `RouteFinder.decode`, which finds a route. So "palette" is simply the wrong word. It probably spread because the same type name leaked into a `TextureDefinition` comment that really does mean palette entries.

I'll rename the field to `sharedDestination` in `client` and use the new name in this method and its comment. I'll keep the behaviour as it is: the same constants, the same shared mutable instance, the same exception wrapping. Changing the aliasing is a separate concern, and the comment already documents it. Other places need to follow: `decode` becomes `findRoute`, and the parameters named `decoder` and `palette` in `Kind` and `CacheNode` get renamed too. The texture comment should go back to saying "Palette". A compile check is the main test, plus a test that two calls return the same instance with the latest coordinates.